Tests that dismiss or choose in an alert dialog call performClick on its buttons and then idle by hand. This skips the touch path a real finger takes. Dialog buttons should be pressed the same way activity views are, through a real touch on the dialog's window, so the tests exercise what a user would.

The Finger helper already drives activity views and has centre, idle and a waitFor that polls a condition and then idles for 10. BluetoothTest, though, reaches for dialog.getButton(...).performClick() followed by idle(10). That bypasses the dialog's window and touch dispatch entirely. An activity-based tap cannot reach a dialog's button, because the dialog lives in its own window. So I want a tap overload that takes the Dialog and the view. It takes the view's centre, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp, and sends each through dialog.dispatchTouchEvent. It recycles each event and then idles 10, so callers stop idling by hand.

A null view should fail with a clear message rather than throw inside centre. I also need to make sure waitFor still ends with its own idle once the new method sits after it. BluetoothTest then drops its local touch and idle plumbing and uses the static imports. The test should pin down that the negative button actually closes the dialog and that the neutral button bonds the device, both reached through the real touch path.